The pet-foster insurance voucher screen does not show the date the policy was bought, so a user saving or sharing the voucher cannot see when cover was purchased. The voucher should display the purchase date, which is today's date for a policy bought today.

Right now the voucher test opens PetFosterVoucherActivity for an insured order marked paid through LocalServer. It checks that the insured person's name, 赵敏, appears in tv_insurance_username, and it checks the save-image button text. Nothing covers a purchase date on the voucher. To add it, the layout needs a date view, tv_insurance_date, and the activity has to fill it from the order's purchase or payment time. That value probably comes from whatever the server returns with the policy, which I still need to check.

The test should pin the format exactly. I'll compare the view's text against LocalDate.now().toString(), which gives ISO yyyy-MM-dd, so the activity has to format the date the same way and not in a localized pattern. The order is marked paid in the same test run, so "today" is the right expectation. A run that crosses midnight could flake, but that risk is small. If the date field is missing on the server side, that also needs to be added, or the view would come up empty.